The SDK's UI model classes, such as the operations history parser, read JSON through helpers imported from androidx.compose.foundation.lazy under the unclear name r_2. They also log through SdkLogger. Parsing code should use clearly named JSON helpers and the SDK's own logging instead. The parsing behaviour must stay the same, and the classes should no longer depend on an unrelated Compose package.

DSSOperationsHistory reads totalCount directly. It reads bookmark and each record's date, text, id and operationCode through r_2.f and r_2.j. Judging by where the results go, f gives back an int and j gives back a string. The sibling classes also use r_2.c for booleans and r_2.h for longs. The names say nothing, and the import points into a Compose package that has nothing to do with JSON parsing. I'm replacing these calls with JSONUtils.getInt, getString, getBoolean and getLong. I'm switching SdkLogger calls to DssLog, keeping each call's level and message text, and dropping the r_2 import. DSSDevice, DSSCertificate and DSSOperationInfo get the same change so the package stays consistent.

I need to check that each JSONUtils method behaves exactly like the r_2 call it replaces, especially for missing or null keys. DSSCertificate's null checks on cid and rid depend on getString returning null, and DSSOperationInfo skips description entries whose values come back null or empty. The existing quirks stay as they are. A failed record keeps the records added before it and still sets selected to true, and records is never cleared. AuditRecord's argument order is also unchanged. A test should parse a sample history and check totalCount, bookmark and each record field. Another test should check that a certificate without cid is rejected.